When JsonBuilder serializes an object, any field whose type is not String makes it fail. An int field, for example, triggers a cast error instead of being written. Such fields should be written as their text form, so that a level of 3 becomes "3", and objects with numeric or other fields can be serialized at all.

Today the field-filling loop in JsonBuilder reads each field with field.get(obj). When the value is non-null, it casts it straight to String into fields22. A null value leaves fields22 as the empty string. An int field comes back boxed as an Integer, so the cast throws a ClassCastException and the whole build fails. The cast is the cause. The fix is to take the text form with String.valueOf(ret). For real String values this gives the same result, and for other types it gives their toString. The null check stays, so null still maps to "", not to the "null" that String.valueOf would produce.

Other parts of JsonBuilder may assume string-only fields, and that still needs a look. The existing test must keep passing for aliased fields, plain names and the empty field. A new test should serialize a class with an int field set to 3 and assert that the value is read back as the string "3".